The quality choice on the main screen goes stale. If the quality is changed somewhere other than this screen, for example a car picking 320 through the media browser while the screen is in the background, the screen still marks the old option when it comes back. Worse, the screen must not push its stale value back to the service and undo the car's choice. When the screen is shown again it should mark whatever quality is currently saved, and it should only tell the service about a quality when the user actually picks a different one.

Right now the quality RadioGroup is set only once, when the activity is created. The code reads PREF_QUALITY through RadioService.normalizeQuality and calls quality.check with the matching button. The listener then sends ACTION_SET_QUALITY to RadioService on every checked change, whatever the value. So a change made while the screen is stopped never reaches the buttons. The listener also has no idea whether a change came from the user or from the screen syncing itself, so any sync that moves the check would fire a service start.

I'll move the sync out of creation and into the method that registers historyReceiver, just before showSongs. That method probably runs each time the screen becomes visible, which the stop/start test relies on. The listener gets a guard: it works out the chosen quality from the button id and starts the service only if that differs from the normalized saved preference. A programmatic sync to the saved value then becomes a no-op. For the sync I'll call setChecked(true) on the matching RadioButton rather than RadioGroup.check. With check, the old button would first be reported to the listener. That value differs from the preference, so the guard would let it through and send the stale quality back. Going through the button means the listener only ever sees the new id, which matches the preference and is dropped. This needs the RadioButton import.

The id-to-quality mapping keeps 64 as the fallback, and the preference keeps QUALITY_64 as its default. The test should open the screen, stop it, and have the browser select the live_320 item. It then waits until the saved preference reads 320 and starts the screen again. It asserts that the 320 button is checked and that no service start was queued.